The sync workers (weekly, weather and background) get their WorkManager instance through a `workmanager.WorkManagerHolder` wrapper instead of the AndroidX WorkManager API. That wrapper sits outside the app's normal dependencies, which keeps the workers tied to a side layer. The workers should enqueue, query and cancel their jobs directly through `androidx.work.WorkManager`. The scheduling behaviour must stay exactly as it is today: the same requests, tags, ids and unique-work names.

In this worker, `WorkManagerHolder.getInstance(context)` is used in three places. `enqueueWork` uses it to enqueue the daily periodic request and keeps that request's id in `weeklyWorkId`. `noEnqueuedWork` uses it to query work infos by the "WeeklySyncWorker" tag. `cancelWork` uses it to cancel by the stored id. Each call uses only standard WorkManager methods: `enqueue`, `getWorkInfosByTag` and `cancelWorkById`. So the holder probably just returns the AndroidX singleton, and calling `WorkManager.getInstance` directly should behave the same. A drop-in swap of the import and the three call sites is enough. Adding yet another wrapper would be worse, since it would recreate the indirection I am trying to remove.

The same swap has to happen in `WeatherSyncWorker` and `BackgroundSyncWorker`. Any other users of the holder need a look too, before the class can go. Analytics calls elsewhere move to `com.talletia.sports.utils.AnalyticsTracker` in the same pass. One thing to check is whether `WorkManager.getInstance(Context)` with on-demand initialization behaves the same as the holder did, for example whether the holder did its own initialization. I have to confirm that WorkManager is still initialized before these calls. The existing try/catch blocks stay in place, so the exceptions they catch are still handled as before. A test should check three things: that enqueueing registers the periodic work and `noEnqueuedWork` sees it by tag, that `cancelWork` clears `weeklyWorkId`, and that the background worker's "sync_step" unique work is still replaced and cancelled.